The shopping-list selection coroutine, like several other coroutine bodies in the app, borrows its "rethrow if the incoming result is a failure" check from the home screen's calendar UI class. Generic coroutine plumbing should not depend on a calendar UI class. It should use the project's shared result-checking helper instead, and its behaviour must stay exactly the same.

Today `SelectListSuspend.q` starts by calling `CalendarComposables.throwIfFailed(result)`. Only after that does it read `viewModel` and `listId` and check whether the id is null or `<= 0`. The check itself is sound, but it ties the `app.shopping` package to `app.home.ui.CalendarComposables` for something that has nothing to do with calendars. The same pattern appears in many sibling lambdas, so I am moving all of them together. In this file I call `Z5.d_2.d0(result)` instead and drop the `CalendarComposables` import. Where the siblings use `toFailure`, they switch to `Z5.d_2.P`.

I still need to confirm that `d0` has the same semantics: it should throw the wrapped exception when given a failure and do nothing otherwise. Ordering matters. The check must still run before the id is read, so a failed resume never reaches the selection logic. A test should resume the lambda with a failure and assert that the exception propagates and no list is selected. With a normal result, the null and non-positive id handling should behave as before.